When the Receive tab's first fetch fails, the full-screen loading indicator stays up. This happens with no network, an expired session, or any "Error" reply. The user sees an endless spinner, or a stray "Loading" row, on top of the message. Every reply, failed or not, should clear the loading state.

Right now FetchReceivesTask.onPostExecute calls fragment.showLoading(false) only at the end of the branch that parses the JSON. The null branch, the "No receive records found" branch and the generic "Error" branch show a toast or dialog and return. The loading view set up in onPreExecute therefore stays visible. The no-records branch also sets fragment.cacheFilled, but the null and "Error" branches do not. I expect the fragment then still treats the list as expecting more pages and keeps a "Loading" footer row, though I need to check how the adapter uses cacheFilled. I will move showLoading(false) after the whole if/else chain instead of copying it into each branch, so no future branch can forget it. I will also set cacheFilled in the two branches that lack it.

One edge case is a JSONException in the success branch. It already hides the loading view, which seems right. A test should start with an expired session, wait for the "Error: Unauthorized" message, then assert that receive_home_loading_full is GONE and the adapter count is 0.